The album page, like several other pages, is hard to read because of unclear names and bare numbers. Locals such as des and arr, a click parameter p1, and an index argument in the navigation callback say little about what they hold. The navigation handler compares against a raw 21 that only a comment explains, and the tag layout passes a bare -2 for its height. I want these read as what they mean, with behaviour left exactly as it is: the search button still opens the search page, the description and tags show as before, and item clicks still open the info page.

Today the album page reads the synopsis into des and sets it on the description view unless it is the text "null", which is what optString gives for a JSON null. Tags come from splitting the label on single spaces into arr. Each tag view is added with a width of SystemUtils.PX(50), a height of -2 and a right margin of PX(9). In onByClick the navigation callback takes an int named index and opens SearchPage when it equals 21. The item click listener takes View p1 and casts its tag to a String id for InfoPage. None of this is wrong, but the names and numbers hide the intent, and comments have to carry it.

I am making a readability pass only. des becomes synopsis, arr becomes tags, and p1 becomes view. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, which Android defines as -2, so the height passed does not change and the comment no longer needs to spell out the number. For the navigation event I compare against a named constant on GlobalNavigation, CLICK_ICON, instead of 21. Because the argument is an event code rather than a position, I rename it to click. I still need to confirm that CLICK_ICON is defined on GlobalNavigation and equals the code the bar sends for the search icon, since a mismatch would quietly stop search from opening.

The same callback and the same literal show up in other pages, so those change in step. CenterPage and MainPage both test onByClick against 21 and get the same constant and the same parameter name. Stub listener methods elsewhere get clearer parameter names as well. Other pages drop redundant casts on findViewById and rename locals such as onParams, _BytesWidth and onUserList. All of this is renaming, and no branch or value moves.

Nothing about the "null" check or the way the label is split changes. A test should show that clicking the navigation icon on the album page, and on the pages that share the callback, still opens SearchPage and that other navigation events do nothing. Tags should still lay out at PX(50) wide with wrap-content height and a PX(9) right gap. Tapping a list item should still pass its String tag as "id" to InfoPage.